The Robolectric tests time ad waits and time gates by the real wall clock, which app time does not move. Tests therefore busy-wait in real time, sleep between idles, and let background ad answers leak into the next test. Every test should run on the controllable test clock and clean up reliably.

In TryCallTest, `host` is a plain private `AppHost()`. The comment on `tap` explains why each tap follows an interstitial "just shown": the no-fill wait runs on the wall clock, and app time does not move it. Other tests work around the same problem in different ways. They run real-time `untilHome` loops with a 20 s cap, sleep-and-idle in `@After settle`, and set a per-class `@Config(instrumentedPackages)`. I want `AppHost` to be a JUnit rule. That way the clock setup and the teardown of leftover background work live in one place and do not need copying into each class.

Here that means exposing `host` as `@get:Rule val host`. It has to be public for JUnit to find the getter, and it can no longer be private. `cameras` is still initialised from `host.app`, so I need to confirm `app` is usable at construction time and not only after the rule starts. I also rewrite the `tap` comment so it no longer blames the wall clock. The "just shown" setup stays, because it still makes the ad rule's time gate skip the ad and open the next screen at once. The existing assertions should pass unchanged under the rule.